Every Robolectric test hand-rolls the app's startup: it calls AppInfoUtils.init, AppContext.setContext, BaseAppLinks.registerBaseAppProcessors, Fresco.initialize and so on before it does anything. The setup is duplicated, easy to get wrong, and drifts from what the real Application does. Tests should start from an already-initialized app the way production does.

Right now OutpageLinkTest's anOutsideLinkOpensTheSplashAndThenTheMainPageOpensIt first calls AppInfoUtils.init and AppContext.setContext with the ApplicationProvider context, then BaseAppLinks.registerBaseAppProcessors. Only after that does it build the weblink URL and launch VokoOutPageDynamicLinkActivity. MainEntryLauncherTest, LoginActivityTest, PayChatOrderAdapterTest and the home and search tests each repeat their own variant of this. Some guard Fresco with hasBeenInitialized, one calls AppEnvironment.init, one registers AppLinkHandler on LinkDispatcher. This is the work the application does at start, so each test copies part of it and may miss pieces.

All of these tests already run under AppTestRunner. The cleaner fix is to have the test application, or that runner, perform the real startup once, probably through whatever VokoAppInitial does. Then the per-test calls and their imports can go, and each test keeps only its own scenario. What still needs a look is whether double initialization is harmless, and whether link processors end up registered exactly once. The existing tests should keep passing unchanged in what they assert. That is the check that shared startup covers AppContext, the link processors and Fresco.